The AppLift interstitial adapter misreports its state to mediation. It reports an ad as received right after setup, before anything is cached. It reports receipt again when the ad is shown instead of reporting a presented screen. A missing app ID or secret is never caught. Each new request also leaves the earlier listener attached, so stale requests keep getting callbacks. Mediation should hear success only once an ad is actually cached, failure when setup is missing or loading fails, and a presented screen on show.

Right now requestInterstitialAd calls PlayAds.init, adds a new AppLiftListener and then calls listener.onReceivedAd() straight away. onCached does nothing, and onShown calls onReceivedAd a second time. The config check compares appId and appSecret against null. The parameter helpers probably return defaults rather than null for a missing key; another adapter documents that getParameterString returns "". If so, the check never fails and init runs with an empty secret or a zero ID. I'll test the values instead: a non-zero appId and a non-empty appSecret. I still need to confirm that getParameterInt returns 0 and not null, since comparing the Integer to 0 unboxes it.

For the result, I'll move onReceivedAd into onCached and have onShown call onPresentScreen. Failure stays with onError, which I should check still calls onFailedToReceiveAd. Removing the immediate success creates a problem with leftover listeners. Every request calls PlayAds.addListener and destroy() is empty, so an old listener would answer for a new request. I'll keep a single appLiftListener field. destroy() will remove it through PlayAds.removeListener and null it out, and each request will call destroy() before registering a fresh listener. I prefer this to tracking several listeners, because only the latest request should hear the outcome. It also makes destroy() safe to call twice. One case needs a look: onCached fires for any PlayAdsType, so a cache from an earlier init may count as success for the new request.

The same null-check pattern appears in the LoopMe, Inneractive and StartApp adapters, and the early-success pattern in the LoopMe and StartApp ones, so they need matching fixes. Tests should cover these points. An empty ID or secret yields onFailedToReceiveAd without init. onReceivedAd fires only after onCached. A second request detaches the first listener. onShown produces only onPresentScreen. Repeated destroy() calls do no harm.